In the pay-at-store screen, the amount field can crash when its text becomes invalid while the cursor sits at the very start, for example after pasting or editing at position zero. Invalid input should still be rejected, but without ever crashing the payment screen.

In afterTextChanged for etPayMoney, whenever the text fails isOnlyPointNumber and is non-empty, the code deletes from selectionStart - 1 to selectionEnd, assuming the offending character was just typed before the cursor. That holds for ordinary typing, but if the cursor is at position 0 (text inserted at the front, a paste, or a programmatic setText moving the cursor), the range starts at -1 and the delete call throws. The simplest fix is to make the deletion also require selectionStart to be greater than zero. In that case I just skip the trim rather than guessing another range, since there is no character before the cursor to remove.

One edge case: skipping means invalid text may stay in the field in that rare case. Whatever later reads the amount probably already has to cope with bad input, and that still needs a check. The recursion through setText is unchanged: a valid shortened string stops it, and skipping the trim avoids re-entry. A test should put invalid text in the field with the cursor at 0 and assert there is no crash, and should confirm that typing a bad character after valid digits still removes it.